The field names in the main screen and the player screen describe data they do not hold. The values called a user id and a user token are really the newest app version and the update link from the version check. The "headers" map and "request key" are really the version-check parameters and the server address. "filteredItems" holds the version reply, and the "ad" loaders in the player fetch the version and the playlist. The names should say what each field holds so the update check can be read and maintained without guesswork.

In the main activity, initContent stores a decoded base address in requestKey, puts one decoded entry into the headers map, hands that map to apiClient.setParamsAndMethod, runs apiClient.execute with requestKey joined to a decoded suffix and responseCallback, then clears the map. ResultCallback.onSuccess parses the reply into filteredItems and decrypts two fields of its last entry into userId and userToken. It then shows the update dialog when the network is connected and userId is non-empty, differs from a decoded constant and differs from appVersion. So userId is the latest version and userToken is the link that goes with it. None of this concerns a user, headers or filtering, and the names send a reader the wrong way.

I am only renaming fields, with no change to behaviour. The new names are latestVersion, updateUrl, serverUrl, versionParams and versionItems. shareIntent becomes privacyIntent, because it probably opens the privacy page, though I still need to check its uses. PlayerActivity has the same problem: its "ad" loaders and listeners really send the version and playlist requests. Its strings named language, chapterUrl and so on hold the video URL, user agent, header values and DRM data. I rename those too, and where both activities hold the same data I give them matching names. I keep the fields at their current visibility, because ResultCallback and the response handlers write to them from outside the activity class. Every reader and writer must move in the same step, and the compiler will catch any I miss.

The tests read these fields directly, so MainActivityTest and PlayerActivityTest must use the new names. They should keep pinning the same facts. The GET goes to the update path, the parsed reply lands in versionItems, and latestVersion stays empty because it decrypts under a hidden key. The playlist adapter still renders from playlistItems.